Players who have permission to use [item] or [pos] in chat, but lack scribe.minimessage, currently get the tags those variables produce only when their message also mentions someone. Otherwise [item] and [pos] do not render as intended. They should render every time. The player's own text must still be kept from injecting MiniMessage tags.

Right now MiniMessage parsing of the chat message turns on only when applyMentions returns a non-empty list. That check decides two things: whether the raw text is escaped with escapeTags for players without scribe.minimessage, and the flag passed to buildMessageComponent. Step 4 turns [item] and [pos] into tags as well, so a message using either one without a mention is probably parsed through the non-MiniMessage path, and the inserted tags do not become components.

I'll compute one boolean, hasTags, that is true when there are mentions, or when the player holds scribe.variable.item and the text contains "[item]", or holds scribe.variable.pos and the text contains "[pos]". It drives both the escaping and the parse flag, so they can't drift apart. Escaping still has to happen before tags are inserted. I still need to check that escapeTags leaves the literal "[item]" and "[pos]" in place for the step-4 replacement to find. Tests should cover [item] alone without mentions, a player lacking the variable permission, and user-typed tags staying escaped.